Every screen test class that talks to the backend replacement starts and stops its own server in hand-written set-up and tear-down methods, and they have drifted apart. Most clear the "wagons.server" system property after each test, but the login test does not, so that setting can leak into whatever runs next. I want one shared fixture for the backend that any test class can attach. It should start a server before each test, stop it afterwards, and always reset the property. The tests should then reach the server through that fixture instead of repeating the boilerplate.

Today OrderTest, like InfrastructureTest, LoginTest, ShellTest and MemberTest, keeps a private BackendServer field. Its @Before calls Screens.startBackend(), and its @After calls server.stop() and then, in most classes, System.clearProperty("wagons.server"). LoginTest's tear-down stops the server but never clears that property. startBackend probably sets it so the app's network layer points at the test server. If so, a stale value can outlive LoginTest's tests and be picked up by later tests in the same JVM. Keeping five copies of the same lifecycle code is how that gap appeared.

I plan to turn the lifecycle into a JUnit rule nested in Screens. It exposes the running server as a field named server, so each class only needs a @Rule field called backend. I prefer a rule to a shared abstract base class. ShellTest still needs its own @Before, and MemberTest its own @Before and @After, to set MainActivity.currentTab. A rule composes with those methods without tying every class to one superclass, and it keeps start and cleanup in a single place. If the rule does its cleanup in a finally, the server is stopped and the property cleared even when a test fails or throws.

On ordering: a rule wraps the @Before and @After methods. The server is therefore up before ShellTest's or MemberTest's setUp runs, and it is still up during MemberTest's tearDown, which only resets the tab. Neither of those methods touches the server, so the order changes nothing for them.

Callers need updating. Each server.url(), server.outbox() and Screens.login(server, …) becomes backend.server. That covers OrderTest's book helper and its login calls, the outbox checks in InfrastructureTest and LoginTest, and MemberTest's sharedInvite and logins. The imports of After, Before and BackendServer go wherever they are no longer used. MemberTest has a doc comment on memberTab about logging in with the SMS code that no longer describes that method, and it can be dropped. The existing tests remain the check. They should pass unchanged, and a test that runs after LoginTest should no longer see a leftover "wagons.server" value.